The service provisioning screen still refers to the old profile store type and the old file helper, and neither matches the rest of the app. The registry now hands out a config loader, and stored files are handled by a single storage class. The screen needs to use both, so that it builds again. It should keep dropping the cached server configs and deleting the saved server_configs.dat before it reloads or submits.

Right now ServiceProvisionActivity imports profile.ProfileStore and storage.FileStorage. It clears the cached configs in two places: once in onCreate, inside a try block where a failure is only printed, and once in submitServerInfo. Each time it nulls ManagerRegistry.getProfileStore().configs and deletes "server_configs.dat". In onCreate it also holds the store in a local variable and calls load(). ManagerRegistry already declares its profile store getter as returning config.ConfigLoader. ClientProfileManager now deletes its files through app.storage.SecureStorage. That leaves this activity out of step with both.

The fix is a type and import swap. I type the local as ConfigLoader and route both deletes through SecureStorage.deleteFile with the same file name. I keep getProfileStore() rather than switching to the new getConfigLoader alias, so the call sites stay as they are. The order stays the same: null the configs, delete the file, then reload. The catch in onCreate stays as it is. I should check that ConfigLoader still exposes a writable configs field and a load() method. A test should check that submitting, or re-entering the screen, removes server_configs.dat and leaves configs reloaded from the defaults.